The update tests already know how to bring the game up to a running state on the same version, but that setup lives privately inside the update test class. New tests for script bridge calls and the channel SDK need the same running game. They also need to check what the channel SDK logs under its own tag, including messages that are just a bare name. Shared test support should offer both.

Right now scriptCalls reads only the EgretNativeAndroid.TAG logs. It keeps a message only if it starts with the name plus a space, and returns what comes after. The setup for a running game is private to UpdateTest: runUntilGameRuns, plus putting the version-1 config on /api/getjsconf and calling startGame. I'll move that setup into TestSupport as startRunningGame(server), make runUntilGameRuns public there, and have UpdateTest's two same-version tests call the shared helper.

I'll generalize the log reading into logged(tag, name), and scriptCalls will call it with the Egret tag. A message that is exactly the name, with no argument, would be missed by the current prefix check. Appending a space to the message before comparing makes it match and yield an empty string. The substring start has to be clamped with Math.min so a bare name doesn't throw. Tests should cover SDK602 "pay" entries and the empty-argument case.